The chat screen mishandles several send failures. An image upload can start before the HTTP server address has arrived. If the user leaves the screen mid-upload, the progress callback can crash. A failed image send gives no feedback. A retried voice message loses its duration. Tapping like flips the icon and the stored state even when the like message fails to send. The auto-retry sender can report "发送失败" and post a failure entry even when its last attempt succeeded. Please make each of these paths report and store what actually happened.

I start with the image upload. The early return before `mImagehud.show()` only checks `mftpIP`. The success branch builds a URL to pass to `sendImage`, probably from `mhttpAddress`. If that address is still empty, the upload goes ahead and produces a broken link. I will widen the guard to also bail when `mhttpAddress` is empty. That keeps the existing promise that no spinner is left open when server info is missing. The log text stays as it is.

Inside the upload thread, the progress listener calls `getActivity().runOnUiThread(...)`. The callback fires later on a background thread. If the fragment has been detached by then, `getActivity()` returns null and the callback throws. I will read the activity once, on the UI thread, before starting the thread, and keep it in a final local. That is simpler than null-checking inside every callback. It still needs a look whether the activity can already be null at that point. When `sendImage` throws, the catch only prints the stack trace. I will add a short "发送失败" toast so the user sees the failure.

For voice messages, the first attempt sends both "imgData" and "Duration". The fallback passed to `autoSendIfFail` sends only "imgData". The comment even states this, but a retried message then arrives without its length. I will pass the same two keys and values, `secs` included, so the retry matches the original.

The like toggle updates `Constants.isupvote` and the icon before calling `sendLikeMsg`. It then writes the result into `Constants.voteState` whatever the outcome. A failed send leaves the UI and the stored state out of sync with the server. I could roll back inside the catch, but moving the state change after the send is cleaner. On exception I return early, so neither `isupvote`, the drawable nor `voteState` change. The next tap then retries the same direction.

The two timer-based retry tasks share a subtle bug. `count` is incremented before the send, and the finally block checks `count > 8`. If the attempt that pushes the count past the limit succeeds, the timer is cancelled in the try. The finally then still runs `sendBoardToRoom(..., 2)`, shows the failure toast and cancels again. A delivered message gets shown as failed. I will set a local `sent` flag right after the send call returns and require `!sent` in the failure branch. The flag has to be local to `run()` so every tick starts fresh. There is an edge case when `isLeaving` is true: nothing is sent, `sent` stays false, and the limit can still trigger the failure path. That matches today's behaviour, so I leave it alone.

Tests should cover these cases. The retry task should report failure only when every attempt through the last one throws. A success on the final allowed attempt should produce no failure toast or board entry. The audio fallback should carry "Duration". A throwing `sendLikeMsg` should leave the icon and `voteState` unchanged. An empty HTTP address should keep the HUD from appearing. Finally, a progress callback after detach should not throw.